The phone-binding screen reached after WeChat sign-in has two loose ends. When the captcha is wrong, the failure leaves no trace we can check: nothing says the server refused it, even though the screen stays open. When the user leaves the screen right after asking for a captcha, its countdown and the pending captcha reply apparently keep running and can still show a toast on a screen that is gone. A refused bind should be logged with its HTTP status, and leaving should quiet everything the screen started.

MobileBindingActivity sends a captcha, runs a resend countdown and then posts the bind request. On a wrong code the server probably answers 401, and the screen's error path does nothing I can observe in a test. That makes the failure hard to diagnose and impossible to pin down. I want onError to log under the activity's own tag with the exception message, so Retrofit's "HTTP 401" text shows up. The screen must stay open so the user can retype the code. I also want to check whether a toast is shown there, as LoginViewHolder now does for its failures.

The second issue is lifecycle. The countdown and the send-captcha subscription are probably never cancelled, so after the activity is destroyed the timer ticks on and the captcha response can still toast. The code suggests cancelling in onPause, but that would kill the countdown when a dialog covers the screen or the app goes to the background briefly. The screen has truly gone only in onDestroy. So I'll keep the subscriptions, or a composite of them, and unsubscribe there, and stop the timer as well.

The tests should prove both. In the existing binding flow, typing "000000x" and tapping bind must produce a log under "MobileBindingActivity" containing "HTTP 401", and the activity must not be finishing. Only after that does the real captcha complete the bind. A separate test taps send, then pauses, stops and destroys the activity. It waits a second for the io thread and advances the main looper by 61 seconds. No toast may appear.